Report generation breaks in two situations. When the settings table has no row, both the Excel and PDF reports fail, because the code assumes settings always exist. When the PDF file cannot be created, for example because a folder already holds the report's file name, the app should say the PDF failed and should not try to open a viewer. Reports should still be produced with default behaviour when settings are missing.

Both report tasks read the settings row without checking it. ExportExcelTask calls setting.getIssue_title() and getShow_timestamp_on_report_photos(). LorbeNexPdfAsynTask reads setting for the issue title and for getReport_with_cover_page(). With an empty settings table the row is null, so both tasks probably throw a NullPointerException. Rather than invent a default settings object, I want a missing row to mean no title, no cover page and plain photos, so I'm guarding each use for null. In the PDF task, createPdfDoc() can also fail without throwing, leaving mDocument unopened, and the work then carries on. I'll check mDocument.isOpen() right after it and return false, so the existing failure path runs. A related fix closes FileWriter in a finally block in AppFileUtils.

I'm adding two tests in ReportsTest. The first deletes the settings rows through DataBaseHelper and checks that both the xls and the pdf report are still generated. The second creates a directory where output("pdf") should go, runs the small-images PDF report, and checks that the toast matches error_occured_during_pdf and that no activity is started.